The paging footer adapter in app.ui2 implements an interface with unclear names (b_2, with methods a and b). So it cannot be handed to the paginate library as its loading row, and callers or tests cannot reach its create and bind steps under meaningful names. It should work as the library's LoadingListItemCreator, with the standard create and bind hooks. Both the spinner footer and the error footer, whose retry button calls back, must keep working.

Today LoadMoreFooterAdapter extends b_2 and overrides a(parent, i) and b(viewHolder, i). The create step inflates v_paginate_error as an ErrorViewHolder wired to retryLoadMoreCallback when showError is set. Otherwise it inflates v_infinite_load as a LoadingViewHolder. The bind step compares the position with lastPosition and, for a loading holder, hides the spinner only there. The view ids come through fc.ViewIds. Nothing ties this class to the paginate library, and the method names say nothing about their role.

I want the class to implement com.paginate.recycler.LoadingListItemCreator directly, renaming a and b to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I could keep b_2 and wrap it in a small bridge to the library. That adds a layer with no behaviour of its own, so I am not doing it. I am also pointing ViewIds at an alias of R.id, as the other row holders in app.ui2 do. I keep the nullable parent and holder parameters. The error flag is still read only at creation, so toggling it affects only footers created afterwards.

Any code that called a or b, or passed this footer where b_2 was expected, probably needs a look. The paging setup should now register it as the library's loading item creator. A Robolectric test should pin down that an error footer, created after setShowError(true) with lastPosition 0 and bound at position 3, calls retry exactly once when its retry button is clicked. It should also check that the item view stays VISIBLE.